The helpers `networkOnlyResource` and `networkBoundResource` take lambdas named `query`, `fetch` and `saveFetchResult`. Those names do not say which lambda reads the database, which calls the network and which saves the result, so they are easy to mix up when you read a repository. We want clearer parameter names that say what each lambda does, and every repository that calls these helpers, plan repositories included, should use them the same way.

This repository builds each operation with `networkOnlyResource`. It passes the remote call as `fetch`, and in `createRegularPlan` it also passes a `saveFetchResult` lambda that only writes locally when the returned `Plan` is not null. The other operations (`calculateFutureValue`, `fetchRates`, `transfer`, the two `topUp` variants and `getPlanByName`) pass only `fetch`. Once the helpers' parameters become `networkCall`, `saveResourceCall` and, for the bound variant, `databaseCall`, every named argument here has to change or the file will not compile. Callers use named arguments throughout, so this is a pure rename. The order of the lambdas and what they do stay the same.

I am renaming the parameters, not adding overloads or aliases. Keeping both sets of names would defeat the goal of one clear vocabulary. The same rename has to reach ReferralRepository, DeviceRepository, EmergencyFundRepository, MutualFundRepository, PlanRepository2 and probably other callers. Some KDoc comments still mention `saveFetchResult` and still need a look. Behaviour must not change. The null check in `createRegularPlan` stays, and operations without a save lambda must still skip the local write. A test should check that a null plan response leaves stored plans untouched and that a non-null one is saved. The existing repository tests should pass once their named arguments are updated.